The real-name authentication activity still refers to helper names the rest of the app is moving away from. These are the IntentExtras type for page parameters, the bx5.a value returned by its callbacks, and BaseActivity.showLoadingDefault and initStatusBarDefault. Other activities, such as the project management detail page and the update-name page, now use ParamMap, kotlin.Unit, and BaseActivity's showLoading$default and initStatusBar$default. The authentication page should use the same names. Otherwise it will not line up with the shared base activity and page-parameter type, and it will stand out as the one page still on the old ones.

The page's behaviour is simple. Submitting shows a loading indicator, and only onSubmitResult dismisses it. On start it shows loading before calling submitFrontVerify, and the status result dismisses that one. The two ID-card pickers each run a permission request and then an upload that reports progress, success and failure. Every one of these callbacks ends by returning bx5.a as its "nothing" value. initPageConfig takes an IntentExtras, and the two web links build an IntentExtras carrying a "webUrl" entry before calling startActivityWithConfig.

The need is consistency with the shared code. The sibling activities now override initPageConfig with ParamMap. They call BaseActivity.showLoading$default and initStatusBar$default, and they return Unit.INSTANCE from their lambdas. If this page keeps the old names, its override and helper calls no longer line up with what BaseActivity now exposes. So the fix is a rename across the file, not a change in logic.

I do a direct substitution rather than adding adapters or keeping IntentExtras around as an alias. There are three reasons. The other pages have already switched outright. ParamMap is used with the same put("webUrl", …) shape. The helper calls keep their exact arguments: (self, null, null, false, 3, null) for loading and the same status-bar argument list. Since the call sites do not change in shape, a shim would only hide the mismatch. In the same spirit, I replace the bx5 import with kotlin.Unit and change every bx5.a return to Unit.INSTANCE. That covers the front and back permission flows, the status and submit results, and the three upload callbacks for each card side.

There are a few edge cases. ImageLoader2.hideViewDefault and showViewDefault keep their current names, because nothing says that helper changed, so I leave them alone. The "0L, 2, null" arguments stay as they are. Several methods, like onSubmitResult and the upload callbacks, still declare bx5 as their return type. Once the bx5 import is gone, those declarations need a look so that the types and the returned value agree. Probably they should become Unit as well. The loading pairing must stay intact: each showLoading$default call still needs a matching dismissLoading on both the success and error paths, and I am not touching those paths.

Beyond this file, other activities that still use IntentExtras, bx5, or the old BaseActivity method names probably need the same treatment. Any remaining caller of initPageConfig with the old type would break the override contract. I should search the project for those names rather than assume this page is the last one.

A test should pin down behaviour, not spelling. It should check three things. The page compiles against BaseActivity with initPageConfig taking a ParamMap. Starting the page shows loading and a status result dismisses it. Both web links open WebActivity with a ParamMap whose "webUrl" is the base URL plus "/appzc" or "/realname". A check on the upload progress callback should confirm that the percentage text still reads as the step followed by "%". It should also confirm that success and failure hide the progress view and the Lottie animation as before.